Several fields on the game screen are named for something other than what they hold. The field holding the current screen or state (title, menu, options, help, stage select, play, game over and so on) is called menuState. The per-screen row or page cursor is called drawState. The per-stage progress bytes are called animState. The last mapped key is called screenState. This makes the game logic and its tests hard to read and easy to misuse. Each field should be named for what it actually holds. Game behaviour and the values the tests expect must not change.

In GameScreen, the byte menuState drives the whole flow. keyPressed switches on it. The pause check treats any value above 7 as play, copies it into pendingState, and calls setState(2). The tests compare it against 2 for the main menu, 3 for options, 4 for help, 8 for stage select, 9 when a dive starts, and values up to 21 for the end screens. So it is not a menu state; it is the game's state. drawState is really the highlighted row in the main menu and options, the page in help, and the value saved into savedSelection when pausing from state 13. animState is a 20-slot array parallel to spawnTable. Its entries are 0, 1, 2 or 3 and read as stage status: stage 0 goes to 1 when cleared, and New game fills the first five with 2. screenState only ever holds the result of mapKeyCode, or 100 for no key.

I will rename these fields to gameState, selection, stageStatus and keyAction. They follow the meaning the tests already rely on. I considered keeping the old names and adding comments, but that leaves every use site misleading. The fields are package-private or public and read directly by the tests, so a rename is the honest fix. The spawnTable comment names the parallel arrays and has to say stageStatus too. The comment in keyPressed already speaks of "menu state 2". I will leave that wording, since 2 really is the menu.

This is a pure rename, so the risk is a missed reference. Every use in GameScreen must change: keyPressed, keyReleased (which sets the 100 value), setState, the draw code and the save/load code probably all touch these fields. The test suite must change with it: MainMenuTest, MenuRulesTest, FinalStageTest, DiveTest, HelpTest, OptionsTest, and likely the GameTest helpers such as until(). I also want to rename actionPressed and aboutRequested to what they track, switchToolPressed and useToolPressed, after checking where they are set.

No test gains new expectations. Every assertion keeps its number: menu 2, stage select 8, row wrap from 5 to 0, and the stage status arrays after New game and Continue. If the suite compiles and passes unchanged apart from names, the rename has not altered behaviour.